The EpgEntry serializer still refers to serialization classes under placeholder imports such as unnamed.CompositeEncoder, unnamed.StringSerializer and unnamed.UnknownFieldException. It also calls an unclear one-argument method, y, on the composite encoder. The file needs to build against the real kotlinx.serialization library, and the optional archiveId must be emitted or skipped according to the format's own default-encoding rules.

The encoder writes the channel id, title, startMs and endMs unconditionally. It writes archiveId, element 4, only when compositeEncoder.y(descriptor) returns true or archiveId is non-null. That method name is unclear, and the check is not tied to the element. The kotlinx.serialization API that decides whether a default-valued element gets written is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it takes the element index. Without the index, the format cannot apply per-element policy. I pass 4, which matches the index used by encodeNullableSerializableElement on the next line. The existing comment still holds: a skipped archiveId decodes back to null, so the round trip is preserved.

The imports need the same treatment. CompositeDecoder and CompositeEncoder belong to kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong to kotlinx.serialization.internal. UnknownFieldException belongs to kotlinx.serialization. CompareUtils, DataClassUtils, HashUtils and the other helpers stay as they are for now.

The same substitution of y and s is needed in the sibling serializers, including Season and Channel. Notice also needs the missing index added to each of its shouldEncodeElementDefault calls. A test should round-trip an EpgEntry twice. With a null archiveId under default settings, the field should be omitted. With encodeDefaults enabled, it should be emitted as null. In both cases the entry should decode back equal to the original.